The background service that talks to the player over Bluetooth keeps its parsed playback state in fields with meaningless names: rawValueA through rawValueD, statusA and statusB. Its request routine is called sendFlagUpdate, yet its own comment says it requests slot values that have not been read yet. Anyone reading the status-frame handling has to reverse-engineer which byte is the position, which is the duration and which is the track number. This is a pure readability cleanup. It should rename things to say what they hold and do, and leave the behaviour and the messages posted to the UI unchanged.

The status-frame handler covers the 0x80 case of rxFrame[3]. It stores rxFrame[4] in rawValueB and posts message 14 with rawValueA and rawValueB. It then stores rxFrame[5] and rxFrame[6] in rawValueC and rawValueD and posts them as message 15. Further down, the same branch builds statusA from bytes 11 and 10 and statusB from bytes 9 and 8, little-endian, and posts them as message 16. It then sets rawValueA and rawValueB from bytes 12 and 13 and posts message 14 again.

Reading the handler, message 14 is a minutes/seconds pair. rawValueA is probably the position minutes and rawValueB the position seconds, since byte 4 alone updates the seconds and reuses the stored minutes. Message 15 is probably the duration as minutes and seconds. statusA and statusB are probably the current track number and the total track count. So I rename them to positionMinutes, positionSeconds, durationMinutes, durationSeconds, trackNow and trackAll. The routine sendFlagUpdate becomes sendReadRequests, which matches its existing comment about requesting slot values not yet read.

I keep these as plain renames. I considered grouping the values into a small holder object or local variables, but that would be a real structural change. positionMinutes has to persist between frames, because the byte-4 update depends on the minutes stored by an earlier frame. Keeping them as instance fields preserves that exactly. I also leave the message codes 14 to 18 and their argument order alone, because the UI side consumes them and nothing there changes.

One edge case matters. Two separate postMessage(14, …) calls exist, and in the rename both must pair positionMinutes with positionSeconds in the same order as before, A then B. trackNow must take the bytes 11/10 value and trackAll the bytes 9/8 value, not the reverse. The field declaration list has to be updated in place so the remaining fields stay declared. The single caller of sendFlagUpdate in the polling sequence, just before sendSlotUpdate, must use the new name. I should still search the rest of the project for any other reference to the old identifiers, probably none since they are private, and the compiler will catch any I miss.

Since behaviour is meant to be identical, a test should feed the handler a synthetic status frame with distinct byte values. It should assert that messages 14, 15 and 16 carry the same argument values before and after the rename, including the intermediate message 14 built from byte 4 and a previously stored minutes value. It should also check that the poll sequence still issues the same read requests.